The game manager no longer builds against the current helper and dialog APIs. It still reads the tracker's foreground activity through a getter call, and it constructs the shark game invite and reward dialogs with the old constructor argument names (context, tips). These call sites need to use the current names so that game invites, tips and reward popups compile and keep showing as before.

Right now the manager asks ForegroundActivityTracker for the current activity with getForegroundActivity(), so it can tell whether a LiveRoomGamesActivity is in front. It also builds SharkGameInviteDialog with named arguments context and tips, and SharkGameRewardDialog with context. These names no longer line up with the declarations they target. The tracker now exposes foregroundActivity as a property, and the dialogs probably declare mContext and showTips as their parameters. Because Kotlin checks named arguments against the declared parameter names, every one of these calls breaks. The same kind of renaming is going on in other files, where utility and preference calls are moving to their current names.

The least invasive fix is to rename at each call site and leave the dialogs and tracker alone. Keeping the named-argument style, and not switching to positional arguments, guards against parameters silently changing places. The invite dialog shows up twice: once for invites, where tips is empty and isExit is false, and once for tips. Both need mContext and showTips, and everything else they pass stays the same. Other callers of these constructors and of the tracker getter still need checking. A test should confirm that a foreground LiveRoomGamesActivity is still detected and that each dialog gets its context and tips text.